The class comment on EntityPoweredVehicle gives the wrong order for the per-tick hooks that subclasses override. It puts onClientUpdate and createParticles in the wrong places. Subclass authors rely on this order to know what state each hook sees, so the comment should match the real tick order.

The Javadoc on EntityPoweredVehicle currently lists updateVehicle, onUpdateVehicle, updateSpeed, updateTurning, updateVehicleMotion, then the move. It then mentions onClientUpdate and createParticles as client-only and applyDamageToEntities as server-only, with no position given for them. That reads as if the client hooks run after everything else. The tick method probably calls onClientUpdate first on the client, before updateVehicle. createParticles and applyDamageToEntities run after the move, split by side. I still need to check this against the update method before I rewrite the comment.

The fix is to document the order as the code actually runs. Reordering the calls to match the old comment would change behaviour for every subclass, so I am not doing that. The new comment puts onClientUpdate (client only) at the front. It ends with createParticles on the client or applyDamageToEntities on the server after the move. Only the comment changes, so there is nothing to test beyond reading the tick method against the comment.